WiAppChildFragment doesn't compile against the current adapter and base fragment APIs. It calls adapter methods by unclear names and reads a `binding` property, so the app list can't be filled or clicked. It should use the adapter's normal list-setting and item-click calls and the base fragment's binding, like the other widget screens now do.

Right now updateList and setupAdapter fill WiAppChildAdapter through IiIllllIiiil1II. setupAdapter also registers the click handler through lIiIlIi1iIiI1I1 and attaches the adapter via `binding.recyclerView`. Those names are unclear. The view holders in this module are moving to setList and setOnItemClickListener on their adapters, so this fragment has to follow. BaseBindingFragment probably exposes the binding as mBinding rather than `binding`, which needs a quick check. The sensible fix is to rename the calls in place rather than wrap them or add helpers. The behaviour stays as it is: updateList still calls notifyDataSetChanged after setting the list.

The click lambda body stays the same. It still checks that the item is a WiAppInfo, and with no listener set the click is dropped. A test should check that updateList replaces the adapter's data with the given sublist. It should also check that a click on a WiAppInfo reaches the fragment's listener.